The chat and map tests in ChatAndMapTest share a single ChatRepository across the whole test process. Right now the setup only points that shared repository at the current test's backend API. Any other state it holds from earlier tests carries over. Each test runs as a fresh start of the app, with its own Application, Koin and server. Each test should therefore see a repository in the same state a freshly started app has, so results don't depend on test order.

The setUp in ChatAndMapTest currently reaches into ChatRepository.getInstance() by reflection and overwrites its private "api" field with the BackendApi that KoinJavaComponent hands out for this test. That fixes one symptom. The app makes its ChatRepository once per process, so the first test's instance survives into later tests. Patching one field assumes "api" is the only thing tied to a particular app start. Any cached messages, listeners or other fields the repository keeps probably still leak between tests, and each new field added to the class would need another patch here.

I'd rather give each test a brand-new repository made the way the app makes it. That means calling ChatRepository's private no-arg constructor by reflection and storing the result in its static "instance" field. The next getInstance() call then returns a fresh object. That object should pick up its dependencies the same way the real one does at startup, presumably from the Koin graph this test has just set up. I still need to check that the constructor really reads BackendApi from Koin at construction time. Otherwise the fresh instance would still not be wired to this test's server. I also need to confirm that getInstance() creates lazily only when the field is null and doesn't cache the instance anywhere else.

With this approach, setUp no longer needs KoinJavaComponent or BackendApi, so those imports go and Constructor comes in. The tests should pin down that chat and map behaviour works the same whether a test runs alone or after others in the class.